The transient field in ExtraConfigChangerConfig has a numbered name, state1, even though it is the only such field. Its javadoc and the constructor comment repeat that name. The field, and every comment that mentions it, should use a plain descriptive name, so the class reads consistently with the sibling classes being tidied the same way.

Right now ExtraConfigChangerConfig keeps a private transient int called state1. The constructor assigns it 0x56c6d65e ^ seed just before the one normal return. Both the class javadoc and the constructor javadoc refer to it by that name. The "1" suffix suggests a series, but there is only one field, so the name says nothing. The same field name appears in ExtraCChangerLogic, and I'm renaming it to state there as well. In the other classes being cleaned up, names like jmp, l and f are becoming state, key and check. Using state here keeps the vocabulary the same across all of them.

The rename is purely textual and has no behavioural effect. I change the field declaration, the assignment in the constructor, and the two comments that mention state1. The field is private and transient, so no other class can read it, and a serializer that honours transient never writes it. Renaming it therefore shouldn't change any persisted form, though any reflection-based access by name is probably worth a quick search. No new test is needed. A build plus the existing construction path, which still has to reach the return, pins down that nothing changed.